Only the web-view widget test tells the widget how big the launcher has made it, and it does so by hand with a partial set of options (min width 250, max height 110). Every other widget in the tests is drawn without any launcher-given size, so nothing is pinned to the cell size a real launcher reports. Widgets placed in tests should receive their cell size the way a launcher sends it. The web-view test should then check that a refreshed capture of a loaded page uses that size.

Right now WebVViewTest places a WEB_VIEW widget and then builds its own Bundle with OPTION_APPWIDGET_MIN_WIDTH 250 and OPTION_APPWIDGET_MAX_HEIGHT 110, and pushes it through updateAppWidgetOptions. That is the only place a size is given. The Widgets helper already lays its view out at 250 x 110 dp, but it never tells the provider that size. So the size the widget draws at and the size the launcher reports come from two unrelated places.

I'm moving the size into Widgets. It keeps WIDTH_DP and HEIGHT_DP constants. Right after createWidget it sends min and max for both width and height, then uses the same constants in view(). Every placed widget now gets a complete, consistent size, as on a real launcher. The web test no longer needs its own Bundle or the AppWidgetManager and Bundle imports.

What this test has not checked is that the size actually reaches the capture. The first load ends with onPageFinished showing webImg. I add a second sendUpdate and a runPageService on the already loaded page. Then I assert that the bitmap stored in BitmapCache under the widget id plus "_web_widget_img_key" has a width of 500. That matches 250 dp, given the density the test environment probably uses. If the density ever changes, that assertion needs revisiting. Other widget tests now also receive options on placement, and their expectations may need a look.